Several practice-test screens have question-loading code cluttered with dead locals. They look up the three buttons (button9, button10, button11) and read the solution text view's text into a string, and then never use any of it. This hides what the methods really do and produces unused-variable warnings. The screens should behave exactly as they do now, with the noise gone.

In this activity, the initial load and the two navigation methods each look up button9, button10 and button11 into locals (bt7, bt8, Solutioni) and copy text7's text into stsh. None of these locals is read afterwards. The methods go on to query PracticeTestB, either with Ques_id=1 or with an id parsed from text1 and shifted by one, and fill the text views. The same leftovers appear in Clock, NumberSeries, DirectionSense, LetterSeries, Cubes and LinearArrangement, so I'm cleaning them up across all the screens together.

Removing the locals is enough. findViewById and getText have no side effects that matter here, so dropping them changes no behaviour. The view lookups that are kept, and the setVisibility(View.GONE) calls on text7 and text8, stay as they are. The Button import may become unused if nothing else in the file refers to Button, and that still needs a look. The parseInt on text1 still throws NumberFormatException on non-integer text, and I'm leaving that alone because this is purely a tidy-up. There's nothing new to test. A quick manual check that each screen opens on question 1 and that prev and next still move between questions is enough, and the build should compile without the now-unneeded references.